View models that load from Single-returning interactor calls have to use a separately named loading helper instead of the one used for Observables. I want one loading-subscription entry point that accepts both, and an easy way to register a subscription with the model's own disposables or a caller-supplied set, so cleanup stays consistent.

BaseViewModel already has subscribeWithLoading for Observables, plus a static $default bridge for defaulted arguments, and clearDisposables empties the model's disposables. Callers such as AddGroupViewModel, AddTeammateViewModel, EditGroupsViewModel, EditRolesViewModel, UserManagementViewModel and ChangeGroupViewModel go through subscribeByWithLoading instead. I'll add a Single overload that converts with toObservable and delegates to the Observable version. That way the loading and error handling stay in one place rather than being copied. I'll give it a matching static $default that forwards to the Observable $default, so calls that rely on defaults behave the same.

I'll also add addToDisposables, which puts a disposable into a given CompositeDisposable. Its $default falls back to model.disposables when the lowest bit of the mask is set. I still need to check that bit against how callers actually pass the mask. Every caller has to move to the new name. The three-argument call with showLoading in UserManagementViewModel probably depends on the Observable overload, so I'll check the types there. A test should confirm that a Single gets the loading state and its callback exactly like an Observable does, and that a defaulted add lands in the model's own disposables, which clearDisposables then clears.